Assigning the same video part to the video state a second time must not lose the link between that part and the playback range. After a later trim that extends the part, seeking inside the new, wider range should land where requested instead of being clamped.

Seeks on VideoState appear to be kept inside the range of the current part, so playerTime is probably clamped to it. The risky case is a setter that short-circuits when the incoming part equals the current one. If that happens, or if the second assignment drops the range binding, a later change to the part's trimEnd would not reach the range. A seek past the old end would then be pulled back. I still need to check how the video setter and the range update behave in this exact case. I want a regression test that pins the behavior down either way, so any change to the setter gets caught.

The test builds a StateHandler with a VESDK settings list and adds a clip ending at 2 * second. It assigns the single part to videoState.video twice, then sets trimEnd to 4 * second and calls requestSeek(3 * second). It asserts that playerTime is exactly 3 * second. I choose 3 s because it lies past the clip's original 2 s end and inside the new 4 s end, so an old range would clamp it and the assertion would fail.